If a user cancels a text-to-speech conversion late, after the output audio file has already been saved into their works but while the progress bar is still finishing, the file stays behind. The user ends up with a work they explicitly cancelled. Cancelling at any point should leave no saved file behind.

Right now the loading dialog's onCancel bumps convertId and clears curContent. That stops later callbacks and stops the text from counting as generated. It does nothing about a file that has already been written, so canceling in the window between saving to the works folder and the progress bar completing leaves a stray work. The fragment remembers the saved file in outPlayerPath, so in onCancel I'll delete that file if the path is non-null, then null the path. I also need to reset outPlayerPath to null when a new conversion starts, next to convertId++. Otherwise a cancel during a fresh run could delete the previous conversion's file, which the user kept.

The activity has the same onCancel and start logic, so it needs the identical change. Tests should cancel once the works folder count has grown and check that the file count ends up back where it was. For the mixing path, they should also check that no result is delivered.